The app converts dp to pixels and reads screen size through several overlapping helpers with the same purpose, spread across different packages. Views like the slanted-band QuadrilateralView should use one shared density helper. That way sizing behaves the same everywhere and the duplicates can eventually go away.

QuadrilateralView works out two field sizes when it is constructed: an `offset` of 4dp and a `slantWidth` of 16dp. It gets them from `ScreenUtils.dpToPx` in the platformtools package, passing the application context from `AppContext`. Elsewhere the same job is done by `DensityUtils` under `platformtools.ui`, `DensityUtils` directly under `platformtools`, and `ScreenUtils` under `platformtools.ui`. The blur popups, the template provider and the karaoke views are all moving to `DensityUtils2`, so I am switching this view too and keeping the call shape: a context plus an integer dp value.

The class comment says both sizes follow the application context's density and come out as 12px and 48px at 3x. That only stays true if `DensityUtils2.dpToPx(Context, int)` rounds the same way the old helper did. I still need to check this. I should also check that there is an int-returning overload, because the other call sites use float and no-context variants. A small test on a 3x display should pin 12 and 48.